When a cashier settles a room bill and opens the 服务费 page, there is no way to move the room onto a different charge plan. Today 牡丹厅 (point 201) is charged by 包间计时, which costs 50 for the first hour. The page should show the plan's rows: its name, first duration and fee. The cashier should be able to choose 更换收费方案, pick another plan such as 包间半价计时 on a wheel, and confirm. The bill should then be recharged at the new plan's rate, for example 25 instead of 50. Without this, cashiers cannot correct a wrongly assigned plan at checkout.

The 服务费 entry in the settle page's 更多 menu swaps `ServeFragment` into `R.id.fl_settle_content`. I still need to check exactly what the fragment renders today. What I want it to show is the room's charge plan row: the plan name, its first duration as "1小时" and its fee. I also want a 更换收费方案 action. For 牡丹厅 the summary currently reads 应收 ￥126.00, and the 包间计时 part of that is 50. Switching to 包间半价计时 should drop it to 25, so the summary must become 应收 ￥101.00 with nothing paid. That arithmetic is what the test will hold the code to.

For the change flow I'm going with a dialog fragment hosted in `ServeFragment`'s child fragment manager under a known tag, so the test can find it and wait for its view. Tapping a plan row opens a picker dialog with a `NumberPicker` listing the available plans and a 确定 button. The chosen name is written back into the change dialog's row. The dialog's own 确定 then submits the change and reloads the bill. I'm keeping selection and commit separate deliberately. The cashier sees the new plan name before anything is charged, and if they back out, the bill keeps its current plan.

There is one subtle point. The test turns the wheel with `setValue(1)`, and on a real `NumberPicker` that does not fire `OnValueChangeListener`. So the picker's 确定 handler must read `getValue()` at the moment it is pressed, not rely on a value-change listener. That is also more correct for a real user who scrolls and confirms without the listener ever settling. Once the change is confirmed, both the settle summary and the serve page must refresh from the server's recharged bill. Recomputing locally would drift from what the server charges. The fake server probably needs to know both plans and their first-hour fees, and to apply a plan change to point 201's bill. That still needs a look.

The test opens point 201 and waits for the 126 summary. It taps 服务费 and waits for `ServeFragment`, then asserts that the plan rows show 包间计时, 1小时 and 50. It taps 更换收费方案, taps the plan row, and finds the picker through `ShadowDialog.getLatestDialog()`. A small recursive helper finds the `NumberPicker` in the picker dialog's decor view. The test sets the wheel to index 1, confirms, waits for 包间半价计时 to appear in the change dialog, and confirms again. Finally it waits for the 101 summary, and for the serve page to show 包间半价计时 and 25.